In the live-room grid for a game, pressing up on the top row or down on the bottom row correctly flips to the previous or next page of rooms. But the key press is not treated as handled, so focus then jumps somewhere unexpected after the page changes. That makes remote navigation feel broken on TV. The same key should flip the page and leave focus where the grid puts it. The scrolling titles and host names in the grid items also need to move to the shared marquee text view from the tvplayer library, as the other video list and category screens are doing.

The fragment's key handler checks whether the focused slot sits on an edge row. For up, when a previous page can be shown, it calls turnPage(v, false). For down, the handler first goes through a few nested conditions, then calls turnPage(v, true). A sibling branch next to each of these calls already returns true, but the turnPage branches do not. After flipping the page, control falls through to whatever the listener returns later, probably false. So the framework still treats the DPAD event as unhandled and runs its own focus search. That is why focus leaves the intended slot, or the grid, right after new rooms are bound. The fix is to return true right after each turnPage call.

I could instead set nextFocusUp and nextFocusDown on the edge items, or intercept the keys higher up in the activity. The handler already owns the decision for these keys, though, and the neighbouring branches already consume them with return true. Returning true after turnPage keeps the logic in one place and matches those branches. The other branches keep their current return values. What I need to check is that turnPage itself sets focus on the right slot of the new page, because once the event is consumed nothing else will move focus.

The type change is forced by LiveOrDemandListItem. Its getVideoNameView and getHostNameView now return MarqueeTextView instead of ScrollAlwaysTextView. So videoTitleList and hostNickNameList, along with their ArrayList construction, must change type, or this file will not compile. The import of ScrollAlwaysTextView goes, and com.lorvirel.edu.tvplayer.view.MarqueeTextView comes in. VideoDemandedListFragment, VideoPlatFormManagedFragment, VideoCategoryFragment and VideoCategoryItemView are moving to the same type together with this file. The item layouts probably also need to declare the new view class so the injected fields cast correctly, and that still needs a look.

A test should cover the top-row up press and the bottom-row down press when a page flip is possible. The handler should return true, the page index should change, and focus should end on the slot turnPage chose, not on a view picked by the framework. The existing first-page and last-page branches should keep returning true as before. The title and host-name views in all six slots should still show their text after the type swap.